Dialogs and screens across the app rely on scattered in-house helpers for dp-to-pixel conversion and toasts. These live in several packages under different names (DensityUtils, ToastUtils, ToastHelper), which makes behaviour inconsistent and maintenance harder. Move the video call price dialog onto the shared utility library the other screens are adopting.

VideoCallPriceDialogFragment imports DensityUtils and ToastUtils from app.ui.common.util. It uses DensityUtils.dp2px(10.0F) to give the root view a 10dp corner radius through ViewHelper.setViewOutline. Other screens use helpers with the same job from other packages, such as lib.ui.common.util, lib.util and common.ui. Those helpers also have different method names (dpToPx, show), so there is no single place to reason about. I'm pointing this fragment at com.blankj.utilcode.util.SizeUtils and ToastUtils, matching ChatMoreDialogFragment, GiftPanelDialogFragment and the rest. I'm not keeping a local wrapper, because a wrapper would just add one more variant.

SizeUtils.dp2px takes a float and returns an int, like the old call, so the outline argument stays 10.0F with mode 2. The ToastUtils import changes package. Any toast calls further down probably need to become showShort, since that is what the other files switch to, so I still need to check the rest of this class. A test should pin down that the dialog's outline radius still equals 10dp in pixels on a known density.